Once a place reminder has fired and shown its notification, the app should stop watching that place. A fired reminder is not supposed to come back, and leaving its geofence registered risks reminding the user again at the same place. This behaviour needs a regression test: after a geofence entry delivers a place reminder, the app must ask its geofencing service to remove the geofence for that note.

The existing test file already covers a geofence entry producing a notification that carries the note id, and a place reminder causing the app to ask GeofencingService to add a geofence with the request id String.valueOf(noteId.hashCode()). Nothing yet checks cleanup after the reminder fires. I want a test that sets up a note, grants fine and coarse location permission, starts reminders at 48.1, 16.2, and sets a place reminder at POST_OFFICE through updateReminderFromLocationReminder. It then idles, delivers a geofenceEntered event for a GeofenceItem whose id is the note's hashCode, and asserts that a removal was requested.

For the assertion I'll add a helper in the same style as geofenceRequested. It walks getNextStartedService until it runs out and looks for an intent whose EXTRA_ACTION is ACTION.REMOVE and whose EXTRA_REMOVE_GEOFENCES list contains the request id. Scanning every started service is important, because the earlier add request is also in that queue. The unchecked cast to ArrayList<String> follows the pattern of the add helper. Whether the production code already sends this REMOVE intent on geofence entry still needs checking. If it doesn't, the entry handling has to start it, using the same hashCode-based id that the add path uses.